The About (关于游戏) screen only scrolls its credits in on the first visit. Going back to the main menu and opening it again shows the text already stopped at the end. It should scroll in fresh every time. Some soft-key captions on this screen and on the quick menu also show the wrong label entries.

Selecting gameMode 6 calls initRace(STATE_LANGUAGE_MENU) without touching waitTicks. The credits drawing code in SaveData decrements waitTicks each frame until it reaches -382 or -700, then holds it there. After the first visit the counter sits at -382, so a second visit starts at the stopped position. I'll set waitTicks to a positive 100 right before initRace for mode 6. I'm keeping the reset out of initRace itself because other states probably use waitTicks differently and would still need a look.

The captions are wrong because the wrong label indices are used. The quick menu's right caption reads labels[altRightSoftLabel] and should read labels[rightSoftLabel]. In SaveData's credits screen the text drawn at y 185 moves to rightSoftLabel and the one at 188 to label4.

A test should enter About and check that 50 frames lower waitTicks by exactly 50. It should also check the scroll stops at -382, -6 returns to the main menu, and selecting About again gives a positive waitTicks.